HomeTest's logout test confirms the logout alert by hand: it clicks the dialog's positive button and then idles the main looper. A new login test will need to confirm alerts the same way. Tests should be able to accept the latest alert with one shared step, so this sequence isn't copied from test to test.

Right now the logout test in HomeTest clicks ll_login_out. It then gets ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Only after that does it check that loginUserName and loginPassword are cleared. Because of this, the file imports AlertDialog, Looper and ShadowAlertDialog only for that one step. I'm adding login tests that work with dialogs, and copying the two-line sequence again would spread it around. So I'm moving it into a protected static confirm() on AppTestBase. Every test already extends that class, and it already imports Looper and shadowOf.

The helper needs to keep the idle after the click. Without it, the work the positive button posts would not run before the assertions. In HomeTest, confirm() replaces both lines, and the three imports that are no longer used go away. The assertions stay as they are, so the existing logout test still checks the same cleared preferences.